The UserInfo screen passes raw integers to Android APIs where platform constants exist. Examples are the preference mode passed to getSharedPreferences, the spinner item and dropdown layout ids (17367048 and 17367049), and the old-password field's input type (129). A reader cannot tell what these calls do without looking the numbers up, and a wrong digit would be easy to miss. The same kind of cleanup is going on across other screens. The calls should read in terms of the named Android constants, and nothing should change on screen.

Right now UserInfo sets up its gender and color spinners with new ArrayAdapter(this, 17367048, ...) and calls setDropDownViewResource(17367049). It opens "preference2" through getSharedPreferences with mode 0. In the dialog for id 256, it gives oldPasswordEdit setInputType(129). These calls work, but the literals hide what they mean. I read 17367048 and 17367049 as the framework resource ids for android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Mode 0 is Context.MODE_PRIVATE. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), which gives the masked single-line text field the old-password prompt needs.

I am going with the symbolic names, not comments next to the numbers. With the names the compiler checks that each constant exists and has the right kind, and they read the same way as the rest of the cleanup. That cleanup swaps keycodes, MotionEvent actions, visibility values, sensor types and XmlPullParser event types for their constants. The layout ids are where named references matter most. Public framework resource ids are as stable as public constant fields, and android.R.layout supplies them at build time. For the input type I will OR the two InputType flags together instead of using one combined constant, so a reader can see it is a text class with the password variation.

This file needs two new imports: android.content.Context for MODE_PRIVATE and android.text.InputType. The getSharedPreferences("preference2", ...) call throws its result away. That stays as it is, since this cleanup is about naming and not about behaviour. I will still look at whether it is meant to do anything. The gender selection logic stays unchanged. Only "男" selects index 0, and anything else, null included, selects index 1. The color loop also stays unchanged and leaves the default selection when no name matches colorValue. The 12-character LengthFilter, the hint and the dialog buttons all stay the same.

Every value stays numerically identical, so there is nothing new for a test to find beyond what already exists. A check should still confirm that both spinners inflate the standard item and dropdown layouts and show genderNames and colorNames as they did before. The old-password EditText should report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129, and it should mask what is typed. Dialog 256 should still build with the 12-character limit, and other dialog ids should still return null.